The persistent entity classes control what `dbSave(TresosDB, int refs)` writes with bare numbers. `3` means "row attributes and references", and `2` means "references only". These literals appear in every save path, in the validity check, in the per-reference helper calls and in the `dbSet…` defaults, across many classes including this one. Readers have to work the meaning out from comments, and those comments disagree in wording between classes.

I want the refs values to read by meaning in this class and its siblings. The values, the accepted inputs and the save behaviour must stay exactly as they are today.

In this class, `dbSave()` and `dbSave(TresosDB)` both pass `3` into `dbSave(TresosDB, int)`. That method treats `refs` as a bit set:
- `(refs & 3) == 0` throws code 3 with "refs is not set".
- A given `tresosDB` combined with an existing `m_dbId` returns early unless `refs != 2` is false.
- `refs == 2` takes the reference-only branch, which requires a row and otherwise throws code 8.
- On insert, `(refs & 2) != 0` triggers the five reference saves: `dbSaveTlvRecordElement`, `dbSaveTlvArgument`, `dbSaveTlvDataIdDefinitionSet`, `dbSaveSOMEIPTransformationISignalProps` and `dbSaveTlvImplementationDataTypeElement`. Each is called with `2`.
- The single-argument `dbSet…` helpers forward `3`.

Nothing is functionally wrong here. The need is that `2` and `3` carry meaning only through comments. The sibling classes repeat the same pattern with slightly different explanations. One writes the mask as `0x3`; another describes bit 2 as "the ARPackage link".

I plan to use two named values everywhere these literals stand for a refs mode. `DB_SAVE_BOTH` replaces `3` and `DB_SAVE_ASSOCIATIONS` replaces `2`. These should live in one shared place that all the entity classes already see, so that each file does not declare its own copy. The code suggests two other routes, and I am rejecting both:
- Private constants per class would duplicate the definition across many files and could let them drift apart.
- Turning `refs` into an enum or `EnumSet` would change the public `dbSave(TresosDB, int)` signature that callers across the project use with ints. That is far more than a readability fix.

Keeping the `int` and the bit arithmetic means every caller still compiles and behaves identically.

The edge cases come from using one name both as a mask and as a value:
- The validity check becomes `(refs & DB_SAVE_BOTH) == 0`. That is only equivalent if `DB_SAVE_BOTH` is exactly `3`. A different value would silently change which inputs are rejected.
- `DB_SAVE_ASSOCIATIONS` must be exactly `2`. It serves as an equality test in two places and as a bit test on insert.

Because of this, I need to check where the constants are defined and what values they hold before touching the call sites. I also have to replace every literal that means a refs mode, but leave the other small integers alone. The `TresosDBException` codes `3` and `8` are error codes, not refs modes, and they must stay literal. The comments in this file that say "refs == 2" should name the constant instead so they match the code.

The same substitution has to go into every sibling persistent class that has this pattern, and there are more than I am editing by hand here. Some of those classes keep comments that still say "refs 2" or "refs is 3". That is acceptable as long as the values stay the same, but the comments are worth aligning when convenient. The update branch, which never saves references, stays as it is.

A test should pin the behaviour rather than the spelling:
- `DB_SAVE_BOTH == 3` and `DB_SAVE_ASSOCIATIONS == 2`.
- `dbSave(db, 0)` still throws code 3.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on an entity without a row still throws code 8.
- `dbSave(db)` on an entity that already has a row returns without writing.
- A first save with `DB_SAVE_BOTH` inserts the row and then writes the reference columns.